GenericDao has several aliases that do the same thing. getById, findById, find and loadById all wrap get. saveOrUpdate wraps save. fromRequest, loadFromRequest and bindParameter all wrap initClassMember. Callers mix these names at random, which makes the DAO harder to read and to maintain. I want one name for each operation, used the same way across the codebase.

In GenericDao, fromRequest, loadFromRequest and bindParameter each delegate straight to initClassMember. loadFromRequest also passes through the excluded field names. The pid-lookup aliases all call get, and saveOrUpdate calls save. Nothing is wrapped or changed along the way, so removing the aliases and pointing callers at the underlying method keeps behaviour the same. In this servlet, the contact edit path calls loadFromRequest with the "所属组" exclusion, and the talk-memo path calls it with no exclusions. Both become initClassMember with the same arguments, and the varargs exclusion stays in place. I keep the canonical names rather than the aliases because other code already calls initClassMember and get directly.

The aliases will be deleted, so every caller has to move over in the same step or the build breaks. That includes the other servlets, the services, the export source and the Contacts entity. Project-wide searches for getById, findById, find, loadById, saveOrUpdate (the GenericDao version), fromRequest, loadFromRequest and bindParameter still need a look. A compile is the main check. A test should confirm the contact edit path still skips "所属组" when binding.